The adapter class that bridges the game to the Game602 SDK uses meaningless parameter names throughout, such as arg1, arg2, arg0, paramMap, paramActivity, paramInt1, paramInt2 and paramIntent. Anyone reading the SDK callbacks, animation listeners, map hooks or activity lifecycle methods has to guess what each argument means, most of all in onActivityResult and the UGameListener callbacks. I want every parameter to have a descriptive name that states its role, with no change to behaviour. Related adapter classes should follow the same convention so the integration reads the same everywhere.

Right now the class implements IAdapter, ISdkAdapter and IActivityAdapter with placeholder parameter names. The two UGameListener<String> callbacks take (int rspCode, String arg1, String arg2). Both only check rspCode against UGameState.SUCCESS. One logs "jw init success" and the other finishes the activity and kills the process. The splash AnimationListener takes Animation arg0 in each of its three methods. getInitMap, getLoginMap and getPayMap each take paramMap and return it unchanged. The lifecycle methods all take paramActivity, and onActivityResult adds paramInt1, paramInt2 and paramIntent.

The problem is readability, not behaviour. The generic names hide what the values are. That matters most where the meaning isn't obvious from the type: two ints in onActivityResult, and two Strings in the SDK listener. The fix is to rename to conventional Android and SDK names. onActivityResult becomes (activity, requestCode, resultCode, data), following the Android signature order. The map hooks take params. The lifecycle hooks take activity. The animation callbacks take animation. For the UGameListener callback I'm choosing data and sessionToken for the two Strings. I should confirm that against the UGameListener interface or the SDK docs before settling on it. The bodies here never read those arguments, so nothing depends on the guess, but a wrong name would mislead the next reader.

I'm only renaming, not restructuring. Parameter names in Java aren't part of the override contract, so the IAdapter, ISdkAdapter and IActivityAdapter interfaces don't need to change. Callers aren't affected either. Some other cleanups suggest themselves while I'm in here. The init listener isn't null-checked. Only a logged-in user gets the float view recreated in onResume. The isResume/isPause pair guards against repeated calls. I'm leaving all of that alone so the change stays purely cosmetic and easy to review.

Edge cases are mostly about references inside the bodies. Every use of the old names has to move with the rename, or the code won't compile. In onResume, both createFloat and Game602SDK.getInstance().resume must now receive activity, and onPause must pass activity to pause. In the map hooks the return statement must return params. I also need to check for shadowing. If the class has a field named activity or data, the new parameter name would hide it inside these methods and quietly change which value is used. I'll look over the class's fields before finalizing. The anonymous AnimationListener uses rootView and imageView from the enclosing scope, and renaming arg0 to animation doesn't collide with those.

Other files need the same treatment so the convention is consistent. IApplicationAdapterImpl's onApplicationConfigurationChanged should take newConfig instead of paramConfiguration and pass it to super.onConfigurationChanged. There are probably more adapter classes in the project with the same param-prefixed names, and those should be brought in line too.

Since no behaviour changes, a test only needs to show the class still compiles and still delegates correctly. The map hooks should return the same map instance they receive. onResume and onPause should still forward the same Activity to the Game602SDK resume and pause calls exactly once per transition. onActivityResult should still only log. A build of the module plus a quick smoke run of init, login, pause and resume on a device would confirm the rename didn't miss a reference.